Several places open the "gdmj" preferences file with a bare 0 as the mode argument. The intent is unclear to anyone reading the code, and lint may flag it. The calls should state the private mode by name, and behaviour must not change.

In RewardVideoListener, the callback that records a watched reward video updates lastAdVideoTime, adCountToday and adDay on gameEngine. It then opens getSharedPreferences("gdmj", 0) and writes "sadday", "lastadvideotime" and "nad". The 0 is the numeric value of the private mode, but a reader has to know that. ScreenMessageHandler does the same when it handles message 25 to save "itemCount". I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context in each file. I'll keep using the activity's getSharedPreferences rather than adding a shared helper, so the change stays small and easy to review.

Because MODE_PRIVATE equals 0, the preference file, its keys and the commit calls all behave exactly as before. No tests are needed beyond checking that the saved values still survive a restart. Other call sites probably use the same literal, and I'll search the project for them so they all get the same treatment.